The rule that a region is read at twice its size only when it holds at most a million pixels is checked again and again. ToleranceDecoder, SupplementaryDecoder, ExtendedDecoder and TypedDecoder each test the region's area against a constant that ToleranceDecoder owns, before they touch the doubled, straightened views. A new caller that forgets the test builds large doubled images for nothing. The size limit should belong with the views themselves, so that the doubled straightened views of a large region are simply empty and every caller honours the limit without repeating the check. Reading results must not change.

Today ToleranceDecoder holds the million-pixel limit, and it guards the doubled view, the straightened-doubled loop and the additional quarter-turn scan with an area check on the region. The other decoders repeat that check by reaching for ToleranceDecoder's constant. GrayView.straightenedDoubled() builds a turned, doubled view for each slant turn whatever the size, so everything depends on callers remembering the guard. I will move the limit into GrayView. straightenedDoubled() will return an empty list when width times height is over it. The straightened-doubled loop and the quarter-turn list then only need `straighten`. I am folding `straighten` into the loop condition so the block no longer nests.

The plain doubled() view, used for two-dimensional families, still needs an explicit area check here, since I am not changing doubled(). It will compare against the new GrayView constant, so there is one limit with one home. Behaviour stays the same because the area test was, in every caller, the only thing between the check and the straightened-doubled views. The cached list is computed once, so checking size there costs nothing more.

SupplementaryDecoder indexes straightenedDoubled() by the straightened index i. Once its area check goes, it must guard with i less than straightenedDoubled().size(), or a large region's empty list throws. The lists for straightened and straightenedDoubled both come from slantTurns(), so their lengths match when doubling applies. ExtendedDecoder's loop already checks size, and TypedDecoder only appends the list, so both can simply drop the term. Tests should confirm that the existing generated-image cases still read exactly one result with the expected text. I am pulling that repeated assertion into a helper. A region just over the limit should still read without doubling and without errors.